When a second file picker is opened while the first is still open, its document tab lists every document twice, and it keeps growing with each later search. Each picker's document page should list every document exactly once, however many pickers have run.

DocService.searchFile keeps its results in a static infoList. Recursive calls append to that shared list and their return values are ignored. The list is never reset, so every new search adds the same documents on top of the earlier results. A second ShareFileActivity opened over the first therefore shows plan.doc twice. Clearing the static list at the start of a search would fix the duplicates, but it is fragile: two open pickers would share one mutable list, and one search could empty or change what the other is showing.

I'll make infoList a local inside searchFile and have each directory call add what its recursive call returns with addAll. Order stays the same, because a folder's documents are added where the old shared list would have received them. The doc comment needs updating to match. The test builds the Media provider, creates one plan.doc under SDCARD_DIR/Documents, then twice opens ShareFileActivity, taps text4, waits for document_list to get an adapter and checks the count is 1. The second iteration is the one that catches the bug.